The Binder stub and proxy for IUsbPermissionCallback hard-code their transaction codes as bare numbers: 1 for the permission-result call, and 1598968902 for the descriptor query. A reader cannot tell what each number means, and if the codes ever shift, the stub and proxy can drift apart. Both sides should refer to the named codes so the dispatch reads clearly and stays consistent.

In onTransact, the stub switches on the literal 1 to unmarshal a possibly-null UsbDevice and a boolean and then call updatePermissionResult. It switches on 1598968902 to answer the descriptor query with the interface string. The proxy's updatePermissionResult calls mRemote.transact with the literal 1, and it falls back to getDefaultImpl when transact returns false. Nothing is broken in behaviour. The problem is that the magic numbers hide intent, and the stub and proxy each carry their own copy of the same code.

I'll use TRANSACTION_updatePermissionResult on both the stub side and the proxy side, and use IBinder's INTERFACE_TRANSACTION for the descriptor case. I prefer these names over a comment next to each number, because the constant keeps the two sides tied to one value. The stub probably defines TRANSACTION_updatePermissionResult already as FIRST_CALL_TRANSACTION plus 0, which equals 1; I still need to confirm that. The same cleanup runs through the sibling AIDL interfaces, IUsbPermission, IVRComponentHook, IOEMProvider and IVRCompositor, so the style matches across them. A round-trip test should check that a proxy call reaches the stub with the device and result intact, including a null device, and that the descriptor query still returns the interface string.